In the booked-order screen's failure branch, the event posted to report a failed booking sits in a variable called `event2`. The name says nothing about its role. It should name the failure event so the branch reads clearly, with behaviour unchanged.

Right now the failure branch builds an `AssignedBookedRequestEvent` from `mPosition` and stores it in `event2`. It sets the mission id from `mMissionInfo`, sets the action to false, saves the mission id in `Configuration`, posts the event on `AppEventBus`, and finishes. The problem is only readability. The "2" suggests an earlier event and says nothing about this one being the failure notice. I'll rename it to `failureEvent` and change every use, since those are all in this block. Nothing else changes: the constructor argument, the setter calls, the `Configuration.setBookedMissionId` call, the post and `finish()` stay in the same order.

This goes with a set of matching local renames in other activities, such as `lisrView`, `tt`, `ch` and `i`, so the naming is consistent across screens. Because the variable is local, nothing outside the block can refer to it. A test only needs to check that the failure path still posts one event carrying the position, the mission id and a false action, and still stores the id.